Activity request codes are written as bare numbers such as 1002, 1022, 1028, 1032 and 1033, and they are scattered across many screens. A launcher and its handler have to agree on the same literal, and nothing ties them together, so a typo or a clashing number would quietly break the result handling. Give the codes shared, named definitions so each one's meaning is clear and stays consistent.

Right now ListBoxDetailActivity's onActivityResult compares requestCode with 1002. On a match it hands the result to qrCodeUtil.handleQrCodeResponse. For any other code it calls resetAdapter. The match only works because QrCodeUtil happens to start ZBarScannerActivity with that same 1002. The same hidden coupling exists for 1022 in ServerActivity, for 1028 in ListOrderDetailActivity, and for 1032 between ListStopsActivity and SmartTrackAddNewCustomerActivity. The root problem is duplicated magic numbers with no single owner.

I want one shared holder of int constants in the core module. The values have to stay compile-time constants so the existing switch statements can keep using them as case labels. I'll replace every launcher and every handler together. The numeric values must not change, so the branching behaves exactly as before. I should still look for other uses of these literals in the rest of the project. A test only needs to confirm that the scan result still reaches the QR handler and that other codes still reset the list.